The turbo mode test drives DravebexTurboMode.select directly on a bare Activity, with a status view it builds and attaches itself. It never touches the real login screen. So if the V1 button on that screen is wired wrong, or the status text view is missing or not updated, the test still passes. The test should press the actual V1 button on the login activity and read the status view that lives in that layout. That way the consent, start and toggle-off flow is checked end to end.

Right now the test builds a plain Activity, makes a DravebexTurboStatusTextView by hand and sets it as the content view. It then calls DravebexTurboMode.select(login, 1) three times: once to trigger the consent intent, once to start, and once to turn turbo off. That covers the mode logic. It skips the glue the doc comment claims to cover, "as the login screen calls it", which is the button's click handler on aaaaaaaaaaLogin and the status view placed in its layout. A broken listener or a missing view id would go unnoticed.

I'll build aaaaaaaaaaLogin with Robolectric. I'll look up the status view by R.id.txt_turbo_status and the button by R.id.btn_turbo_v1, and replace each select call with v1.performClick(). I could keep calling select and only swap the activity class, but then the button wiring is still untested, which is the whole gap. The imports need View, the login class and site.dravebex.ibox.R, and the comment should just say it tests the login screen's V1 button. The login activity probably needs its usual setup to survive setup() under Robolectric. The new LoginAndSelectorTest seeds a MAC address and an install time before building it, so I should check whether this test needs similar preparation.

The assertions stay as they are, and now they run through the real UI. The first click must start an activity whose "mode" extra is 1. After consent and service start, a click must start no new activity, and the status must read "Ativando o Turbo V1…". A further click must leave getMode at 0 with the status "Turbo desligado". The idle() calls between clicks stay, so that the main looper drains before each text check.